The test host that drives the app has two gaps. Tests cannot reset the app's statics to a fresh process on their own, for example to build the splash activity directly, and cannot point the app at the local replacement server without going through a full launch. Also, when an activity starts or finishes, the screen listener can be handed the same screen twice, which clutters the start command's output. Separately, the start command should stop running its remaining arguments once the app has no activity left on top.

At the moment `start` starts the replacement server inline and sets `like.server` before calling `newProcess`, which is private. A test that wants a clean process and then builds `main` itself with Robolectric has no way to get either step. I will move the server setup into its own public static method, keep `start` calling it, and make `newProcess` public. That way `start` behaves as before, and a test can run both steps separately.

The duplicate screens come from the follow loop. Before it pushes each in-package activity it has just started, it calls `show()`. It does the same before pausing a finishing top activity. If the screen was already shown for that same top, for example by an earlier `show()` after a step, the listener gets it again. I will record the activity at the top whenever `show()` runs. Both automatic calls then fire only when `top()` differs from that recorded activity. An explicit `show()` still always reports. The comparison is by identity, so if a screen's content changes without the top changing, the automatic report is probably skipped. That seems acceptable, since steps already show after they act. If `top()` is null and nothing was recorded yet, nothing is shown, which is fine.

In the start command's argument loop, I will break out as soon as `h.top()` is null, so that `back` or other steps are not applied to a closed app. A test should check that starting one activity, or finishing one, gives the listener each distinct screen exactly once. It should also check that `newProcess` followed by building `main` lays out the splash views.